The adapter that builds the company detail list checks its arguments and inflated bindings for null through a helper, Z7.l_2, whose calls g and f have unclear names. Nobody reading the adapter can tell what they do without opening the helper, and the same calls appear in many presenters and adapters. I want these checks to use the standard Kotlin runtime null checks instead. Every check should stay where it is, with the same name or expression text. This makes the intent obvious and removes a dependency on an unreadable class.

Right now the constructor calls Z7.l_2.g on mCompanyDetailItemList and mOnClickListener. onCreateViewHolder calls it on parent and calls Z7.l_2.f on each inflated binding, with the label "inflate(...)". bindHolder calls g on holder. From the labels, g checks a parameter against its name and f checks the result of a call against a text of that call. They are probably the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I still want to confirm that l_2 forwards to those, or behaves the same way, before relying on it.

I'll replace each g with checkNotNullParameter and each f with checkNotNullExpressionValue. I'll keep the argument and the string exactly as they are, so any error messages still name the same parameter or call. This file already uses fully qualified names for the helper, so I'll write Intrinsics fully qualified too rather than add an import. That keeps the edit to the call sites only. The rest stays as it is: the viewType branching, the casts to DetailScreenBinding and CompanyDetailItemBinding, and the shared listener. The cast comment about space_view still holds. A local wrapper would be another alternative, but it would just recreate the unclear indirection.

The same swap has to happen across the other presenters and adapters that use l_2. There, l_2.a is also used as an equality check and maps to Intrinsics.areEqual. Once nothing references l_2, it can probably be removed, but I should search the project for remaining uses first. A test should show three things. Constructing the adapter with a null list or listener fails and names that parameter. Calling onCreateViewHolder or bindHolder with null fails the same way. With valid inputs, viewType 1 still yields a CompanyDetailViewHolder, and holders bind items from the list unchanged.